The requests screen's filter offers a date section with choices such as Today, Last week, Next month and 1–3 days. Nothing yet decides whether a given date matches the chosen option, so picking a date range cannot narrow the list of requests. Each option needs to be judged consistently against today's date, in whole days, so that a request due later today is not dropped because of the time of day. This way the date section actually filters the list.

DateUtilities already has isDateBetween, which reduces the date and both bounds to their day with getDateFromDateTime and treats a null bound as open. Past that, there is no mapping from a DateType to a concrete span. The DateType enum in the date filter data names eleven choices, and every caller would have to turn each one into bounds on its own. I want a single helper in DateUtilities that takes a Date and a DateType and returns whether the date's day falls in that span, built on isDateBetween so the whole-day comparison lives in one place.

The spans are measured from today(). The "last" options run from today minus seven days, one month or one year, up to today. The "next" options run from today up to that far ahead. Both ends are inclusive. ALL always matches and TODAY is just today. ONE_DAY, TWO_DAY and THREE_DAY mean today plus zero, one or two following days, so "1 day" is the same as TODAY. I shift with Calendar on a fresh getCalendarForDate(today) each time, so MONTH and YEAR handle month lengths and leap years, and today itself is never changed. Using a `when` over the enum without an else branch means any DateType added later forces a decision here.

The filter screen and the requests reducer probably still need to call this helper when applying the date section; that should be checked. A test should cover the boundaries for each type: a date exactly seven days ago counts for LAST_WEEK and eight days ago does not, TWO_DAY includes tomorrow but not the day after, and a time late today still counts for TODAY.